EventBus messages across the app are identified by bare integer codes such as 1010, 1011, 1013, 1014, 1024, 1026, 1027 and 1029, scattered through adapters, activities and receivers. Each code's meaning has to be guessed, and a typo silently breaks delivery. Every post and handler should refer to these codes by readable, shared names.

In the analysis option adapter, a click updates the selection flags, calls notifyDataSetChanged so every row redraws, and then posts new EventMainBean(1026). The question option adapter posts the same 1026. QuestionFragment's switch answers 1026 by posting 1027 with its question data. The link between sender and receiver exists only in the matching literal, so nothing helps a reader or the compiler see that these belong together.

I am replacing the literals with constants from a single EventType holder in the observer package. This adapter gets NOTIFY_SELECT_ANSWER1. I am keeping the int-based EventMainBean constructor instead of moving to an enum, because the fragments switch on getType(), and compile-time int constants still work as case labels. Posting order must stay unchanged: the event goes out after the flags change, so listeners read the updated selection. Each constant has to keep its old numeric value, since a post or case that is not converted still compares against the literal. The remaining call sites still need a check, and a test should confirm that each name equals its former number.